In the provider that builds x_2, two locals carry misleading names. The value resolved from c as a tn.f_2 is called "factory", and the by value taken from the zd.h_2 provider d is called "timer". A reader checking the thirteen-argument x_2 constructor call cannot tell from these names what is being passed. They should be named for their roles, a monitor and an executor, and match the naming used in the sibling provider o_2.

Right now y_2.a() resolves all thirteen providers on every call and passes them straight into new x_2(...). Two of the locals have misleading names. The tn.f_2 from c is named "factory". The by from the zd.h_2 provider d is named "timer". The sibling provider o_2, which casts a tn.f_2 from h, also calls it "factory" there, so I'm renaming it to "monitor" in both places to keep them consistent. In y_2 the by comes from zd.h_2 and not zd.b_2, which is what o_2's "timer" comes from. Calling it "timer" therefore suggests it is the same thing as o_2's timer, and that is probably wrong. "executor" describes it better. I still need to check this against what x_2 does with that parameter.

This is only a rename of locals. The casts, the order of provider resolution and the argument order in the constructor call all stay exactly as they are. I'm not adding caching and I'm not restructuring. The existing comment notes that nothing is cached, and that behaviour should not change. The main risk is getting the argument order wrong while editing the return line. Several parameters share a type, as the o_2 comment points out about service and timer, so a swap would still compile silently.

In o_2 only "factory" changes. Its "timer" and "service" stay as they are, because they come from different providers. A test is not really needed beyond compiling. If one is written, it should check that x_2 and n_2 receive the same objects in the same positions as before.